Two little-endian byte-to-number helpers in KUtil return wrong values. convertTwoUnSignInt and convertFourUnSignLong should put each of the four bytes in its own position and treat the bytes as unsigned. The long version should stay positive even when the top byte's high bit is set.

Kotlin's infix `shl`, `and` and `or` all have the same precedence and apply left to right. In convertTwoUnSignInt, byteArray[2] is masked but never shifted, so it lands in the lowest byte. byteArray[1] is shifted by 8 but never masked, so a negative byte such as 0x86 sign-extends and sets every high bit. convertFourUnSignLong has a different problem. It nests shifts over the accumulated value, so byteArray[3] ends up shifted by 24, then 16, then 8 inside an Int, and is lost. Because the result is built as an Int and only then converted to Long, a set top bit also comes out sign-extended.

I will write each byte as "mask with 0xFF, then shift to its own offset" (24, 16, 8, 0), written so the left-to-right order gives that grouping. The int version may keep byteArray[3] signed, since an Int wraps anyway. The long version should convert each byte to Long before masking, so 0xF2 in the top byte gives a positive 0xF2348678. The name "TwoUnSign" is unclear given that it reads four bytes, so I will leave the name as it is.

A test should use a middle byte with its high bit set, such as 0x86, to catch the sign-extension bug. It should also use a top byte of 0xF2 for the long version. convertFourUnSignInt is not part of this fix.